The project-news list reapplies its RecyclerView setup every time a page of data arrives. Loading more pages can therefore disturb the list, and the list stays unconfigured until the first response comes back. The setup should happen once, when the fragment's view is created.

Right now `setXmjb` first checks that `pullableRecyid` is still bound, then calls `setRecyLy(pullableRecyid)`, and only then builds the adapter on page 1 or handles later pages. So the list configuration runs on every response, including every load-more page. I still need to look at what `setRecyLy` does exactly. If it sets a layout manager or adds a decoration, repeating it probably resets scroll position or stacks decorations. It also means the RecyclerView has no setup before the first answer arrives.

The natural home for this is `inflaterView`, right after `ButterKnife.bind`, because the view is guaranteed to exist there. Each new view created after `onDestroyView` gets configured again, with no extra flag to track. I could instead add a "configured once" flag inside `setXmjb`, but that ties view setup to data arrival and needs resetting when the view is rebuilt, so I won't. The null check in `setXmjb` stays, since late answers can still arrive after the views are unbound.

A test should load page 1 and then page 2 and confirm two things: the setup runs only once per view creation, and the scroll position and item spacing stay intact.